The gift catalogue is never actually refreshed. Calling refreshGiftList today only reloads whatever gifts are already stored locally and writes the same list back, so a viewer never sees gifts the server adds, removes or reprices. A fresh install with an empty gift table stays empty. The client should fetch the current catalogue from the server and keep both the stored gift table and the in-memory list in step with it. When the server gives no usable answer, the gifts the user already has must stay untouched.

Right now refreshGiftList calls loadGifts(). If that returns anything, it clears the gift table through GiftDaoAdapter and saves the same gifts back. The data never leaves the device, so the method's doc comment ("so both agree") describes all it does: a round trip through storage that can't bring in anything new. The catalogue has to come from the server. The protocol has a gift list request for that, and I'll send it on a new command constant, "zhibo.mall.getgiftlist", next to the existing CMD_BUY_GIFT and friends.

I'll use the same send(...) helper the other commands use and build a GetGiftListReq with the current uid from MyUserInfoManager. Then I'll parse the payload as GetGiftListRsp. I'd rather extend the pattern the class already follows than add a separate network path or an observable wrapper. send blocks, so the doc comment has to say callers must run this off the main thread.

The failure cases matter most. The whole point is that a bad answer must not wipe the user's gifts. So I return early, without touching the table or giftList, in four cases: the packet is null, parsing throws, retCode is non-zero, or the list is empty. I log an error for a parse failure and a warning for the others, and the warning includes the ret code or "(no answer)".

Each GiftListItem carries only gift id, sort id, name, price, category, picture, can-continuous and can-sale. Gift has more columns, so I have to choose values for the rest. I use the gift id as the record id. I set price as the original price and the empiric value too. Buy type and VIP level become 0, and displayInGiftArea becomes true so the gifts show in the panel. Those defaults are a guess about what the server means, and they're worth checking against how the gift panel filters. The table update and the giftList replacement go in one block synchronized on GiftManager.class, so a reader never sees the table and the list out of step. I should probably check that other code touching giftList locks on the same monitor.

A test should fake the server answering the getgiftlist command with a few items, including one with category 13 (a ticket). It should then check that GiftManager's list and the gift table hold exactly those gifts, with the mapped fields. A second case should keep a pre-existing list and have the server return a non-zero retCode or an empty list. The test should then assert the list is unchanged. Callers of refreshGiftList need a look, to make sure none of them run on the UI thread.